The static entry points that helper classes use to drive NowPlayingPanel and MainActivity carry opaque numbered names like access$500 and access$1200. They say nothing about what the call does. We want names that state the action, so the touch, listener and deferred-task code reads clearly and is easier to maintain.

NextTouchListener2 maps ACTION_DOWN to a seek start and ACTION_UP/ACTION_CANCEL to a seek end on the host panel. It does this through NowPlayingPanel.access$500 and access$600, which only forward to beginSeek(forward) and endSeek(result, forward). MainActivity has the same pattern: access$1100 wraps showNotice and access$1200 wraps togglePowerOff. These are called from MainDeviceModelListener and DeferredRefreshTask. The numbered names are unclear and invite mistakes, especially with two boolean arguments whose order matters.

I'm renaming each static to say what it forwards to: beginSeekOf, endSeekOf, showNoticeOf, togglePowerOffOf. Signatures and argument order stay the same, so behavior does not change. ACTION_UP still passes result true and ACTION_CANCEL passes false. I'm keeping the static forwarders rather than calling the instance methods directly, because that would mean widening the private methods' visibility. Every caller has to be updated together, and any other users of the old names still need a search. A test should confirm that down/up/cancel still call beginSeek/endSeek with the same flags.